The follower/user list can crash when someone taps a row while that row is being removed or while the list is being refreshed. Every tap handler in the adapter — user click, favourite star, expand/collapse, gallery and blog buttons — looks the user up by the holder's current adapter position. It does this even when the holder no longer has a valid position. In that case an invalid index goes into the users list and the app throws. Taps on a row in that transient state should be ignored quietly instead of crashing.

Each click listener set up in the view-holder binding calls `holder.getAdapterPosition()` at click time, and all but the expand handler pass the result straight into `users.get(...)`. The favourite-star handler calls it many times in one click. It reads the flag, calls `setFavourite` with 1 or 0, fires `onFavChange` with the new value, then updates `holder.star`'s drawable. The expand handler already stores the position in a local `position` and uses it to check `visibleSet` before deciding whether to fetch stats. None of these handlers checks whether the position is valid.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached from the data. That happens after a removal, or while a layout pass for a data change is still pending. `NO_POSITION` is -1, so `users.get(-1)` throws and a tap during an animation or refresh brings the app down. In the expand handler, -1 would instead go into `visibleSet.contains` and into whatever the rest of that handler does with `position`, probably the stats request too. That is wrong even if it does not crash.

The fix is to read the position once into a local variable at the top of each listener and return early if it equals `RecyclerView.NO_POSITION`. Then use that local everywhere the handler used to call `getAdapterPosition()` again. This also means the favourite handler works on one consistent index and cannot touch two different users if the position changed between calls. Binding the user object into the listener when the view is bound is an alternative, but I would rather not do it. It goes against the existing "look up by position at click time" design and could act on a stale user after the list changes. Doing nothing is the right answer for a holder that is on its way out. No callback signatures or other files need to change.

A test should simulate a click on a holder whose adapter position is `NO_POSITION`. For each of the five handlers it should check that no exception is thrown and that `favsCallback` gets no call. For the star handler, nothing in `users` should be toggled and the drawable should stay as it was. For the expand handler, `visibleSet` should not change. A normal click on a valid position should still call the matching callback with the right user. The favourite toggle should still pass the value after the toggle and set the matching active or inactive star.